The thieving routine picks one of three training methods based on the player's Thieving level. The names in the code do not match what each method does. The spot where men are pickpocketed is called a "bank" point. The tea stall tile is a generic "spot". The three routes are labelled as dialog, loot and combat routes, although they are really the men, tea stall and farmer stages. That makes the level-based progression hard to follow and easy to break. Please give these fields and methods names that say which thieving target each one is for, with no change in behaviour.

The task's main loop closes any level-up dialog and then checks the Thieving level against two thresholds, `intConstants[13]` and `intConstants[6]`. Below the first it calls `runDialogRoute`. From the first up to the second it calls `runLootRoute`. At or above the second it calls `runCombatRoute`. None of those names describe the activity. `runDialogRoute` walks toward `bankPoint` (3220, 3219, 0) whenever the player is more than `intConstants[17]` tiles away, then works the area once in range. `runLootRoute` walks to the exact tile `spotPoint` (3268, 3410, 0) and, once standing on it, handles `lootItemId` in the inventory. `runCombatRoute` starts by acting on `inventoryNames` items when the inventory is full, which fits a pickpocketing stage rather than fighting.

The trouble is only naming. `bankPoint` is not a bank, and it sits beside `exitPoint` and `homePoint`, which makes it look like a banking location. `spotPoint` tells the reader nothing. The route names seem to reflect some incidental call inside each method rather than what the method is for. Anyone changing the level progression has to read each body to learn which target it trains on.

I'll rename by target. `bankPoint` becomes `lumbridgeMenPoint` and `spotPoint` becomes `teaStallPoint`. The routes become `runLumbridgeMenRoute`, `runTeaStallRoute` and `runFarmerRoute`. The dispatch in the main loop is updated to call the new names in the same order, with the same conditions. I considered adding comments and keeping the old identifiers, but comments drift, and the identifiers are what appear at the call sites in the level checks. I'm leaving `exitPoint`, `homePoint`, `zeroPoint` and the encoded status strings alone. Those strings stay as they are, and I'm not relying on their contents to choose names. The coordinates and the distance and equality checks stay exactly as they are.

Visibility matters for the edge cases. `runDialogRoute` and `runLootRoute` are private, so renaming them only touches this class. `runCombatRoute` is public static, and so are `bankPoint` and `spotPoint`, which are also mutable. Some other class might read or reassign them, for example a settings screen that adjusts the men location. I still need to search the project for `ThievingBankTask.bankPoint`, `spotPoint` and `runCombatRoute`, and update any hits in the same change, or the build breaks. If something outside Java reaches these by name, such as reflection or a config key, a compiler search would miss it, so I'll check for string occurrences too.

Nothing else should change. The thresholds, the `intConstants[1]` sleep ticks, the dialog handling and the `encodedStrings` status texts all keep their current indices. The tea stall route still needs the player on the exact tile before it acts. The men route still uses the `intConstants[17]` radius in both directions: greater-than to walk, less-or-equal to act.

For verification, the key point is that the project compiles and behaviour is identical. A test, or a manual run with stubbed levels, should confirm three things. A level below `intConstants[13]` reaches the men route and walks to (3220, 3219, 0). A level from `intConstants[13]` up to `intConstants[6]` walks to (3268, 3410, 0). A level at or above `intConstants[6]` reaches the farmer route. Because the ranges are half-open, each level triggers exactly one route per tick. That property should be pinned down so a later edit to the renamed branches can't make two routes overlap.